Two of the diary journey tests start in the middle of the flow instead of where a user starts. The reading test builds the detail screen from a hand-made intent and only checks the extras it sends back, not what the diary page then shows. The posting test opens the diary composer directly and never checks that a signed-out user is sent to sign in first. Both tests should begin from the real entry screens and follow the real hand-offs, so a broken link between screens makes them fail.

The reading test signs in, builds MiDailyDetailActivity from an intent I put together myself with "nid" 303 and "position_1"/"position_2" both 0, and drives likes, comments and the likers screen. On back it reads the result intent, pulls the PhotoItem out of "return", and asserts "1/1/0/0". That proves the detail screen packs some extras. It does not prove the diary list sends those extras when an entry is tapped, or that the list makes use of what comes back. If either side drifts, the test still passes.

So I want the test to start on MiDailyActivity, with "uid" 2 and "ncid" 202. I wait until diaryList has one entry, then click the first item of the GridView inside listview_main. I read the intent it started for a result and build the detail activity from that intent. Whatever keys the list really sends are then what the detail screen gets, and the hand-made intent goes away. I call texts() on the decor view before clicking, probably so the list is laid out and the grid exists when I look for it. That needs a look if the click fails.

On back, instead of reading the result intent myself, I feed it to the diary through the existing returnResult(activity, diary, intent) helper. Then I read diaryList.get(0).getListPic().get(0) and assert zan count, total comments and isZan as "1/1/1". The positions drop out of the assertion. They only matter if they route the item to the right slot, and reading slot 0,0 after the update already checks that. Adding getIsZan catches a list that updates the count but leaves the heart off. ActivityController is no longer named once I chain setup().get(), so its import goes.

For posting, I start MainHolderActivity signed out and click the view with id 100. It is unclear why that view has a plain numeric id rather than a resource id, but it is the 美人记 button. I assert the next activity started for a result is LoginActivity. Then I sign in as before and hand RESULT_OK back to main with receiveResult using the login intent. Main should then start DailyActivity for a result, and I build DailyActivity from that intent rather than with no intent. This pins down the gate and also the step after login, which a direct launch never touches.

One edge case is timing. Main must react to the login result by starting DailyActivity right away, since I read getNextStartedActivityForResult straight after receiveResult. If it loads something first, I would need a wait there. The order of signIn before receiveResult matters too, because main probably checks the signed-in state when the result arrives. In the reading test, StandIns.waitFor on the list size guards against clicking before the grid is filled. The waits after building the detail screen stay as they are.

No other code file changes. The tests now pin down the real hand-offs: the intent from list to detail, the counts and the liked state the list shows after back, and the sign-in detour before composing.